The download-success hint dialog no longer builds against the helpers it uses. It passes argument names that the analytics tracking call does not declare. It reads the current category through an accessor on the detail presenter that no longer matches, and it hands its ad worker to the ad loader in a way the loader does not support. The dialog should compile again and keep doing what it does: report its show, confirm and close events, with the show event carrying the same category the other detail screens now report, and attach its ad worker.

Today the dialog's `onShow` and the click handlers on `tvDownloadSure` and `imgDownloadClose` call `AnalyticsTracker.trackEvent` with named arguments `eventId` and `paramsJson`. The show event fills its `paramValue` from `DetailPresenter.getCurrentCategory()`. Later, the `AdLoader2` built from `belongType` receives its `AdWorker` through `attachWorker(...)`. DetailPresenter's companion holds the category as `var latestCategory`, and sibling screens like NoChanceDialog, DetailAdapter and VideoWallpaperService are all being pointed at that same field. So the getter call here is the odd one out. The named arguments to `trackEvent` probably need to be `name` and `json`, and the loader probably exposes its worker as an assignable `adWorker` property. I still need to confirm both against their declarations.

I'll keep every tracking call in place and rename its arguments. For the category I'll switch to `DetailPresenter.latestCategory?.name ?: ""`, which keeps the empty-string fallback when no category has been set. For the loader I'll assign the worker to `loader.adWorker` instead of calling a method. I could add a wrapper method on the loader so the old call still works, but the other callers are moving to property-style access (`itemMap`, `userType`, `adConfig`). Matching that keeps things consistent.

Other callers of these APIs across the project need the same look. The assignment must still happen before the loader is asked to load, because only the form of the assignment changes, not its order. A test should check that the show event sends the category name from `latestCategory`, or an empty string when it is null. It should also check that the confirm and close events still fire, and that the loader holds the worker after the dialog is shown.